The Forget Password step 1 listeners, and many classes elsewhere, check for null through an opaque helper, n_2.g, imported from an unclear package. The checks should use the standard Kotlin runtime call, Intrinsics.checkNotNullParameter, so readers can tell what they do and the build depends on the real library.

Right now ForgetPasswordStep1FocusListener.onFocusChange reads the fragment, reads ForgetPasswordStep1Fragment.DEFAULT_FLAG into an unused local, and calls n_2.g(fragment, "this$0") before it acts on hasFocus. The name n_2.g says nothing. Its arguments, an object plus a label such as "this$0", "<this>" or "it", look like Kotlin's parameter null check. The sibling listeners and many iot and ext classes use the same helper, some as intrinsics.n_2 and some as ee.n_2.

I will swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the label string exactly as it is. I will not drop the check or replace it with a plain Objects.requireNonNull, because that would probably change the exception type and message. I will leave the focus logic alone, so gaining focus still clears the error and losing focus does not. The same rename runs across the other classes, with a cast from pd.s_2 to kotlin.Unit where a consumer receives Unit, and an obscure LiveData k to setValue. A test should check that focus gain clears the message, that focus loss keeps it, and that the project compiles against the Kotlin stdlib.